The cart screen is still written against the old UI toolkit names: its base screen class, its button and list listener interfaces, its text label and row container types, and the callback names for building rows, row heights, dialog buttons and menu choices. The other screens, such as the customize, settings and product screens, are moving to the renamed toolkit. The cart screen needs the same move so that it builds alongside them and still works as it does today: the one-entry "Trang trước" menu, the empty-cart placeholder, and the hidden view-more row for an empty group.

Right now CartScreen extends BaseScreen and implements ButtonListener and ListListener. Its status label is a TextItem. It builds rows through createRow, which returns Container, and it reports heights through getRowHeight. Dialog buttons come back through onDialogAction, and the popup menu's choice arrives in onKeyPressed(int keyCode), where value 7 switches HomeScreen to tab 15. The menu is built from getMenuImage() on the current screen. The sibling screens are being switched to Screen, CommandListener4 and CommandListener2, and to Label, Container2, getItemView, getItemHeight, onCommand and getMenuIcons. If CartScreen stays on the old names, it no longer matches the contracts that ListView and PopupMenu call into.

I want a straight rename, not a rewrite, and CustomizeScreen and SettingsScreen give the exact mapping. The class signature becomes Screen with CellProvider, CommandListener4, CommandListener2 and EditorKeyListener, in the same order as CustomizeScreen. createRow becomes getItemView, returning Container2. getSectionHeader returns Container2, but still null. getRowHeight becomes getItemHeight and still returns 0. onDialogAction becomes onCommand, and its body stays empty. The menu callback onKeyPressed becomes onItemSelected. It keeps the int keyCode parameter and the check for 7, because the PopupMenu is still built with dialogValues {7} and the cart screen passes itself as its listener, so the popup probably calls that method by its new name. Every new Container() inside the row builder becomes new Container2(). The bubble local is typed as Container2, which means Bubble has to be a Container2 subtype now. That needs a check, along with MessagePreviewItem and ImageItem, which the other screens treat the same way.

I could have kept old-name adapter methods that forward to the new ones. That would leave two sets of callbacks and hide any mismatch. The other screens don't keep shims, so I don't either.

Nothing about behaviour should move. In an empty group, the section-1 view-more row is still collapsed to zero height and made unfocusable, unselectable and invisible. The section-0 placeholder still takes cartList.getHeight() as its height and centres the bubble by halving the leftover width and height with a shift. getRowCount still returns 1 for an empty or null group. The popup still has one entry, and its labels, the data array {11}, and the arguments 1 and 3 stay as they are. onItemCheckChanged is left alone for now, but whether CommandListener2 still declares it is worth a check.

A test should pin down three things. First, the class compiles against the renamed interfaces. Second, opening the menu and choosing the single entry still reaches the branch for value 7. Third, an empty group still produces one centred placeholder row plus a zero-height, non-focusable view-more row, while a non-empty group produces one row per item.